Across the screens, SharedPreferences are opened with a bare literal 0 as the mode argument. In one place a comment is needed just to explain that 0 means private mode, and a Toast uses a bare 0 for its duration. The calls should spell out the intended modes by their framework names so readers can see the intent without comments. Behaviour must stay exactly the same.

In TopMangaListFragment, both the manga and the anime branches call requireContext().getSharedPreferences("Pref_Username", 0) before reading the username for the popular-list request. The manga branch carries a comment saying mode 0 is Context.MODE_PRIVATE. The comment exists only because the literal hides the meaning. Passing Context.MODE_PRIVATE says the same thing directly, so I can drop the comment. That requires importing android.content.Context in the file. The constant's value is 0, so the same preference file is opened with the same mode, and the username lookup and request parameters stay as they are.

I am making this a sweep rather than a one-file fix, because the same literal shows up in FollowedFragment, DirectionListener, both ProfileClickListener variants and RewardCallback, and each needs the Context import where it is missing. The Toast in ProfileClickListener that passes 0 gets the same treatment with Toast.LENGTH_SHORT, whose value is also 0. I am leaving the odd PrefKeys reassignments and other unclear names alone, since renaming them is a separate concern. Because the values are unchanged, a behavioural test adds little. Building the project and confirming that stored username, login, switch and rozet values are still read after the update is enough. A grep for getSharedPreferences calls that still pass a literal 0 should also probably be run over the remaining files.